Building the layers tree fails when a bank has no aspects: the per-aspect progress share is divided by zero and throws. Restoring a saved tree also fails when the stored map info cannot be parsed. Both cases should degrade gracefully instead of throwing, so the layer view still loads.

In the aspect loop setup, numProgressPerAspec starts at 80, or 40 for grouped banks, and is then divided by listAspects.size(). With an empty list this is an integer division by zero, which throws ArithmeticException. I plan to divide only when the list is non-empty. If it is empty, the value stays at its full span, but no aspect consumes it, so nothing downstream should change. I prefer this to returning early, because the code after it, such as the annulId lookup, probably still needs to run.

In loadTree, parseTree(mapInfo) can probably return null on bad or empty input. Right now root1 is used to compare against root2 built from clientGroupLayers without any check. Returning false for a null root fits the method's existing boolean contract: the saved tree is not applied. Tests should cover a bank with zero aspects and loadTree with input that cannot be parsed, and check that the second case returns false.